When a user switches to the down payment option, the installment number row ends up hidden, or it shows a count that does not match the chosen start date. Every time down payment is selected, the row should be visible and its count should follow the start date.

In the rbDown branch of the pay-type listener, the code sets the tvPay total text and shows rlDown. It then makes rlNumber visible and only after that calls checkDays(), which recomputes the installment count for the start date. The trouble is that checkDays() can also hide rlNumber, probably when the days left are too few for installments. That hide runs after the show, so rlNumber stays hidden even when the user has just picked down payment. The fix that costs least is to call checkDays() first and set rlNumber to VISIBLE after it, so the visible state always wins.

I also want to look over checkDays() itself and anything else it changes, in case it sets other views or state that the new order affects. I need to check that the rbFull branch stays unchanged. A test should switch from full to down payment more than once, with different start dates, and each time confirm that rlNumber is visible and shows the count checkDays() computed.